In getTriggerDescription of PropertyChangeSubscriber, the locals named p, b and t make the description format hard to read. I want them given descriptive names so the code explains itself. The output string must stay exactly the same, since it appears in logs and diagnostics.

getTriggerDescription builds a string of the form bean{Type}.property. When propertyName is null, "any" takes its place. The bean part comes from Utils.simpleToString(bean, "") when there is a bean, and "any" when there is not. The type is the bean's simple class name, or empty. With the one-letter locals, a reader has to map each placeholder back to a letter, and "t" or "b" give no hint of their role. I am naming them property, beanText and beanType. I choose beanText over plain "bean" so it does not shadow the field. I leave the format string, the null checks and the argument order alone, so the no-bean, no-property case still produces "any{}.any", as the existing comment says.

This is a pure rename with no change in behaviour, and it matches similar renames in Subscription.equals and BusDataObjectController. A test should pin down three outputs: "any{}.any" when both are null, a named property with a null bean, and a bean plus property showing its simple class name in braces.